The advanced calculator activity has picked up clutter that makes it harder to read and maintain. Locals are computed and never used, a split is called with its result thrown away, a temporary exists only to be passed on one line later, and some names are vague or inconsistent. The degree-based trig helper definitions hard-code pi as a literal and mix capitalisation in their constant names. I want this tidied up so the code says what it means, with no change to what the user sees or to how sf, cf and tf evaluate.

The activity carries several leftovers. In the branch that replaces a trailing operator with a coloured span, it builds a substring `s` and reads the cursor position into `cursor`, and neither is used afterwards. Only the `replace` call on the editable text does any work. In the decimal-point branch, when the display already holds "=" and there is no error, `tmpString.split("=")` is called as a bare statement and its array is discarded before `onClear()` runs. The plus/minus path copies `strings[1]` minus its first character into `temstr` only to append it. The loop that looks for operators puts the char array in a variable called `c` and each element in `temChar`. In `onEnter`, the raw display text is held in `textString1`, which reads as an accident next to `textString`.

The trig helpers are the more visible oddity. `SF_MATH`, `cF_MATH` and `tF_MATH` embed 3.141592653589793 as text, and two of the three start with a lowercase letter even though they are static final constants. I'll rename them `CF_MATH` and `TF_MATH` to match `SF_MATH`. I'll also build each string by concatenating `Math.PI`, so the source names the constant instead of repeating its digits. Java renders `Math.PI` as a double in its shortest round-trip form, and I expect that to be the same 3.141592653589793, so the compiled function text should not change. That is the one point where a subtle difference could creep in, so it deserves a check. The fields are static final and their initializers are compile-time constants, so the concatenation is folded at compile time and costs nothing per evaluation. The three `define(compileWithName(...))` calls inside the evaluation path must use the new names. Anything else referring to the old lowercase names would stop compiling, and a project-wide search should confirm there is no such reference.

I considered going further: pulling the repeated colour-span construction into a helper, or defining the trig functions once instead of on every evaluation. Both change structure or lifecycle, not just readability, and redefining on each evaluation may be deliberate, since the comment says so. I'll keep this to behaviour-neutral cleanup.

Removing the dead locals has to be checked for side effects. `subSequence`, `getSelectionStart` and `split` only return values and change no state, so dropping them changes nothing. Inlining the substring keeps the same arguments, `substring(1, length())`, so an operator at index 0 is still stripped exactly as before. Renaming the loop variable and indexing `chars[i]` directly keeps the early `break` on the first operator. The `textString1 != null` check stays as it is under its new name, even though `toString()` never returns null.

The same patterns appear in sibling activities: another copy of the advanced calculator and two main calculator classes. Those need the same unused-local removals and clearer names, such as `flag` becoming `drawerOpen` and `textString1` becoming `displayText`. Doing them together keeps the variants consistent.

Tests should pin the behaviour these edits touch. sf(90) must still give 1, and cf and tf must still take degrees. Typing an operator after another operator must still replace the last one, with the operator colour applied. Pressing "." after a finished "=" result must still clear the display and start "0.". Plus/minus on a negative result must still drop the leading sign. Pressing equals on an already evaluated display must do nothing.